The error dialog's auto-dismiss countdown does not seem to recognise the Activity it was opened from, because a dialog's context is usually a themed wrapper around it. The countdown should work with the real Activity so that its checks behave correctly.

In startCountDown, ErrorDialog builds a DismissCountdown from getContext(). A Dialog normally wraps the context it is given in a theme wrapper, so what DismissCountdown receives is probably a ContextWrapper and not the Activity. The class already imports Activity, which suggests the countdown relies on an Activity (for example to check whether it is finishing before dismissing). If so, an instanceof check would never match and that guard would silently do nothing. I still need to confirm how DismissCountdown uses the context. Rather than change DismissCountdown or the create factory, I will add a small static helper that walks getBaseContext() until it reaches an Activity.

The loop must stop on a null base or a base that returns itself, so it cannot spin forever. A context that is not an Activity, such as an application context, is returned as the deepest base it reaches. A test should check that nested theme wrappers around an Activity resolve to that Activity, and that a non-Activity context comes back as the deepest base it reaches without hanging.